The three address pickers in the address edit screen (province, city, district) each implement onOptionsSelect with unused parameters named i1 and i2. These names say nothing about which picker column they stand for, so a reader has to look up the picker library to understand the callback. The parameters should get names that show they are the second and third option indices, with no change in behaviour.

Each of showAddress1, showAddress2 and showAddress3 builds an OptionsPickerView with an anonymous OnOptionsSelectListener. Every onOptionsSelect reads only the first index, position, to pick from addressBeen1, addressBeen2 or addressBeen3 and set the matching TextView. The next two ints are called i1 and i2, which reads like an off-by-one counter rather than the second and third picker columns. These are single-column pickers, so those values are ignored. I rename them to option2 and options3 in all three listeners so the three stay consistent with each other. I keep the plural in options3 in all three places, though it does not match the singular option2.

This is a pure rename of local parameters, so Java overload resolution and the interface contract are unaffected. No call site, body or comment needs changing, and the clearing logic for lower address levels stays as it is. No new test is really needed. At most I want the existing behaviour confirmed: picking a province still resets the city and district, and picking a city still resets only the district.